When the app is launched from a deep link such as dkwj://navigator/more/7, going to the background and coming back re-navigates to the linked screen. This stacks a duplicate "more" screen on the back stack. The linked screen should open once, and returning to the app must leave navigation untouched.

The home screens already have tests that launch the activity through a dkwj://navigator URI and inspect the result. I think the deep link gets handled from a lifecycle callback such as onStart or onResume, not once per incoming intent. If so, the activity re-handles the same intent on every resume and pushes another homeMoreFragment entry. That still needs checking against the activity code. The fix belongs in the activity, with the intent marked as consumed or handled only on creation and on onNewIntent. Clearing the intent data is an alternative, but it would break a real recreation case, so it needs care. A new intent should still navigate.

The test should pin down user-visible behaviour, not the mechanism. It opens the "more/7" link, idles the main looper, and counts back-stack entries whose destination is homeMoreFragment. It then drives the controller through pause, stop, restart, start and resume, idles the looper again, and asserts the count is unchanged. Comparing against the first count avoids hard-coding how many entries the initial navigation creates.